The supervision screens are only checked for one staff user, and the tests sign that user in differently in each place. One test stores the user id but not the staff type. Another stores the staff type but not the user id. Nothing checks that a second staff user sees only his own financing contracts and can open one. Nothing checks that a loan record opened after a supervisor switch names the new supervisor. These gaps let per-user and supervisor-change errors through unnoticed. I want both behaviours covered, with every staff user signed in the same way.

The supervisor test signs in with mobile 13900001502 and stores USERID 8001 in SharedPreferencesUtil, but never sets USERTYPE. The upload test does the opposite: it signs in 13900001516 and sets USERTYPE "1" without a USERID. The screens probably read both values, so each test runs against a half-configured staff user. Which list or detail it then sees depends on defaults rather than on the user under test.

I'll add one package-visible helper, staff(id, type), to this test class. It signs in a mobile built as "1380000" plus the id, then writes both USERID and USERTYPE. The upload test can call it too, which lets it drop its direct SignedInUser and SharedPreferencesUtil use. Deriving the mobile from the id keeps each id tied to one account. I need to confirm the test backend has accounts at 13800008001 and 13800008002. I prefer the shared helper over fixing each test's two or three lines in place, because a single spot stops the two tests from drifting apart again.

The supervisor-switch test now checks one more step. After the new period appears for 孙监管, it lays out the contract's rl_loan list, clicks the first row's ll_item, and opens the started activity. That loan screen's tv_jgr must read 孙监管, not the old 王监管. This proves the switch reaches loan records as well as the time list. If the app still shows the old name, the app needs fixing, not the assertion.

A new test signs in staff 8002 with type "1" and opens FinancingContractActivity. It asserts exactly one row, whose tv_no reads "合同号:RZ-2024-002(玉米)". Seeing one row rather than 8001's contracts shows the list is filtered by the stored user id. It then opens the row and expects 赵监管 in tv_jgr. That contract's price list is probably stored as plain text, so the detail screen must open without error when it reads it. I still need to check how the detail parses that field. Both tests rely on LoanRecordsDetailActivityTest.laidOut, and the supervisor-switch test also on its text, so those helpers must stay reachable from this package.